After the home screen's view is destroyed, the application-wide store still holds the old news adapter under "homeScreenNewsAdapter". Other code can then reach an adapter that belongs to a dead view. The store should stop exposing the adapter once the view goes away.

Today onCreateView builds a HomeNewsAdapter around the new RecyclerView and publishes it through MyApplication.getInstance().set("homeScreenNewsAdapter", mAdapter). onDestroyView only nulls the fragment's own mAdapter field. The store entry keeps pointing at the old adapter until the next onCreateView replaces it. In that gap, anything that looks the adapter up gets one wired to a destroyed RecyclerView and layout manager. That adapter also keeps the old view hierarchy and fragment manager alive. Whatever reads the key probably needs a look, to confirm it handles a null value rather than assuming an adapter is always there.

The fix is to clear the store entry in onDestroyView, next to nulling mAdapter, by setting the key to null. I prefer this to a separate remove call, since set is the call already used here. onCreateView stays as it is: it still builds and publishes a fresh adapter. The comments on both methods should say the entry lives only while the view does. A test should check that after onDestroyView the key reads null, and after the next onCreateView it holds the new adapter.